Records the user has blocked still appear in the home feed. A user who blocks a feed post expects it to disappear from their home screen, but it keeps showing. The feed should drop every record the user has blocked.

In ohmyFilterUtil, the exclusion branch runs when either blockedItems or _blockedItems on the user object is non-empty. The code then misbehaves in two ways. First, when metaData has a documentMeta entry, it reads "collection" from metaData itself instead of from documentMeta. That probably gives null, so no blocked item's collectionName matches and nothing is excluded. Second, it casts only objectMap["blockedItems"] to List. If only _blockedItems is set, that hard cast throws on null, and _blockedItems itself is never looked at.

I'll read the collection from metaData["documentMeta"]. I'll also build the list from both fields with safe casts and orEmpty, so either field can be missing or hold a non-list without crashing. If the same id appears in both lists it would add a duplicate exclusion. That should be harmless, but the query builder still needs a look. A test should block one feed record on kim's user and check that the home feed lists only the other two titles.